The talk fragment and the threads talk activity use a bare `3000` as the "update view" message code. The fragment's receiver sends it and its handler matches it, and the activity also sends it to its handler. Submits in the fragment pass a bare `500` as the progress delay. These magic numbers are easy to get out of sync with the rest of the talk screens. They should refer to the shared, named values so that every place means the same thing and can't drift.

Right now `BaseTalkFragment.handleMessage` compares `msg.what` against the literal 3000 and calls `updateView()`. Its broadcast receiver posts `obtainMessage(3000)` in two cases. One is on the NEW_TALK_SAVED action when the fragment is a `ThreadsFragment` with a `threadId` extra, or is a `UserFragment`. The other is on CHANGE_TALK_JOIN_USER for a `ThreadsFragment` with a `threadId` extra. `ThreadsTalkActivity` also posts 3000 after it marks talks as read. `startSubmit` and `startSubmitParallel` forward a hard-coded 500 ms delay. If anyone changes the code or the delay in one place, the others silently stop matching. The comment in `handleMessage` even has to explain what 3000 means.

I'll reference `BaseTalkActivity.MSG_UPDATE_VIEW` for the message code. `ThreadsTalkActivity` extends `BaseTalkActivity`, so it can use `MSG_UPDATE_VIEW` unqualified. For the delay I'll use `BaseActionBarActivity.DEFAULT_PROGESS_DELAY_IN_MS`, typo and all. I still need to confirm that both constants exist and hold the values the literals had, probably 3000 and 500. Otherwise behaviour changes. Defining private constants in the fragment would keep the duplication, so pointing at the activity-level ones is better. The comment above the `handleMessage` check still says 3000 and ought to be reworded too.

There are no edge cases beyond the values matching. The instance-type and extra conditions in the receiver stay as they are. A quick check would confirm two things. First, a NEW_TALK_SAVED broadcast still triggers `updateView()` on a `UserFragment`. Second, the activity's read path still refreshes.